Device push alerts on the web view screen can get stuck or crash the screen. If looking up the alerted device fails, for example because the session has expired, that alert never shows again. If the screen stops while an alert is open, the same alert is suppressed afterwards. Pressing OK when no device page was ever set up, as on a phone with no IMEI or ANDROID_ID, should leave the screen open. The OK path should also keep the push payload intact in the opened page's query. Alerts need to be reliable, so each of these cases should behave correctly and be covered by tests.

Today the alert handler in WebViewActivity builds a key from the device's devTid and the message. It adds that key to `type` before asking `hekrUserAction.getDevices` for the device, and it shows the dialog only if the key is not already there. The existing comment admits that the failure callback never removes the key. So once a lookup fails, that exact alert is suppressed for as long as the set lives. The OK handler also calls `hekrJSSDK.get().loadNewUrl` without checking anything. When the page was never created, which happens when there is no IMEI or ANDROID_ID, that call probably throws and takes the screen down. The push payload is also concatenated raw into `notifydata`, so any `&`, `=` or `+` in it would corrupt the query.

On the activity side I want the key released whenever no dialog results: when the lookup fails and when it finds no device. I want the OK click guarded so that it only loads a URL when there is a page. I want `notifydata` passed through `Uri.encode`. A screen that stops with a dialog open should close that dialog in a way that also releases the key. The existing comment already says that every way of closing the dialog releases it. I considered clearing `type` wholesale on stop. Releasing per key through the dialog's own close path is narrower and keeps the duplicate suppression intact while the screen is showing.

The test class needs a little restructuring first. `page()` hard-codes the ANDROID_ID it writes, so I'm lifting it into an instance field, `androidId`, that a test can blank before calling `page()`. JUnit creates a fresh instance per test, so blanking it in one test doesn't leak into the others. The AlertDialog count filter and the three-line construction of a pushed DeviceBean plus DeviceAlertEvent both repeat. I'm pulling them into `alerts()` and `alert(devTid)` and rewriting the existing once-at-a-time test to use them, without changing what it asserts.

Then come three new tests, one per defect. The first blanks `androidId`, opens the page, posts an alert, waits for one dialog, clicks the positive button and asserts that the activity is not finishing. The second opens the page, calls `cloud.reset()` so the lookup fails, and posts an alert. It lets things go quiet, logs in again, posts the same alert and waits for exactly one dialog. That pins the claim that the failed lookup left no key behind. The third shows an alert and drives the first opened controller through pause and stop, then restart and resume. It posts the same alert again and waits for the count of shown AlertDialogs to reach two. That proves the stop released the key.

The existing test keeps checking that `devTid` and `notifydata` come back out of the loaded URL intact. With encoding in place, that check still holds for the sample payload "eyJ9", since encoding round-trips through `getQueryParameter`. It doesn't prove that special characters survive. A payload containing `=` or `&` would be the stronger test, and I may add one later.

A few edge cases are still open. The "found no device" branch also releases the key, but none of these tests covers it. It probably deserves its own test if the fake cloud can return an empty list. The stop test depends on `opened.get(0)` being the WebViewActivity controller, and the lookup-failure test depends on `quiet()` waiting long enough for the failure callback to run. Both assumptions sit in ScreenTest and need a look before I rely on them.